The Kotlin code in MainActivity carries needless noise that the compiler flags. There is a single-use Handler variable in onBackPressed and a redundant non-null assertion on photoFile when building the camera FileProvider URI. Clean these up so warnings drop and the code reads plainly. Behaviour must not change.

In onBackPressed, when ARActivity.getInstance() is non-null, the code stores a fresh Handler in a local variable. It then uses that variable once to post a delayed popBackStackImmediate after 500 ms. The variable adds nothing, so I call postDelayed directly on Handler(). The delay and the action stay the same. In the camera path, photoFile is already checked with `photoFile != null` right before getUriForFile. Kotlin smart-casts it there, so the `!!` is redundant and only produces a warning.

The smart cast holds only if photoFile is a local variable or a stable non-open property. If it is a mutable class property, removing `!!` would not compile. That needs a check before I commit. The authority string stays untouched, since it must still match the declared FileProvider. This is part of the same cleanup of redundant casts and temporaries elsewhere. Tests only need to confirm the back-press delay and camera capture still work.